Picking the MetSim air temperature method in a met model currently does nothing: the factory gives no method for it, the same as "no temperature". Users who choose MetSim should get a working temperature method that feeds temperature index snow, and its computations should honour the model's missing-data option.

Today the create factory in MetMethod maps METSIM_TEMPERATURE and NO_TEMPERATURE together to null. A met model set to MetSim therefore has no temperature method at all, and snow runs silently see no temperature. Only GRID_TEMPERATURE builds something, a TemperatureGridMet. I split the case so that METSIM_TEMPERATURE builds a MetsimTemperature for the model and NO_TEMPERATURE alone stays null. That keeps the switch exhaustive without mixing the two meanings.

The element computers now take their compute options through setComputeSettings(MetModel) on the ElementComputer interface. So the base class should expose the model as getComputeSettings, and methods pass the same object rather than each reaching into the model. Messages and checks about missing data need the method's name and the model's isMissingDataAllowed flag together. A small Kind record built from getMethodType().name() carries both. The run test should cover a MetSim run that melts snow, alongside the gridded one.